The "more" menu and buttons on another user's profile do not do what they say. "Hide from search" unhides instead of hiding. Report only resets the album jump and never reaches the report screen. Block does nothing unless the user is already blocked. A matched user cannot be unmatched from the menu. The private-album request, share and rematch actions skip the checks they should make. Every menu entry and button should perform its labelled action, so users can manage the people they see and the server records it.

Right now the sheet built in the more-menu code wires each item to the wrong call. `itemHideFromSearch` calls `unHide()`. The report item only sets `jumpToAlbum = -1`. The block item is guarded by `userEntity?.isBlocked == true`, so a first block is a no-op, and when the guard passes it calls `unblock()`. The share-private-photos item and the album adapter's request slot both call `shareMyPrivateAlbum(false)` directly. The adapter's last callback calls `unblock()` with no status check. `btnRematch` runs `needVerify` and then jumps straight to the rematch list.

My fix points each item at its real action. Hide calls `hideFromSearch()`. Report routes to `/setting/report_feedback` with `BlockOrReportChatArgs(this)`. Block calls `actionBlock()`. A new un-match item, shown only when `userEntity?.isMatch() == true`, calls `actionRemove()`. The request, share, status and rematch paths need more than a one-line lambda, so I'm giving each a small action object that holds the fragment: `RequestStatusCheckAction`, `StatusCheckAction`, `SharePrivatePhotoGate` and `RematchAction`. These have to fit the function-typed slots of the adapter, the `MoreDialog` item pair and `needVerify`. Their exact behaviour still needs to be written and checked against the server's state.

The edge cases are the blocked-me and abnormal states, which keep their existing visibility conditions. A non-match must never see un-match, and a user who is not yet blocked must now actually get blocked. A test should open another user's profile and drive the more sheet through each choice. It should then assert on the server's side: the block recorded, the match removed, private-album access and photo-request markers set, and the report screen reached. Cleanup has to restore matches, blocks and album access for other tests.